DecorateTypeActivity starts a network request for companion data when it is created and never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity, and the activity can leak. The request should stop when the screen is destroyed.

Right now getCompanionTwo chains getCompanionTwo("2") from ServiceFactory.getMainIns() through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes. It throws away the Subscription that subscribe returns. The anonymous Subscriber keeps a reference to the activity, so an in-flight call holds the activity past its end, and onNext can touch views that are already gone. The fix is to keep that Subscription in a field and unsubscribe it in onDestroy, before calling super.

I'm using the same pattern as the other screens I'm fixing alongside this one: one Subscription field per request and an explicit unsubscribe. There is only one request here, so a CompositeSubscription or a shared base-class helper isn't worth it. The field can still be null if onDestroy runs before the request ever starts, so I guard for that. Unsubscribing a request that has already finished is harmless. A test should finish the activity while the request is pending and check that the subscriber gets no callback afterwards.